The card actions tests repeat the same setup in each test. To check where a card action menu choice leads, each test asks the card view model for the card's information and waits for it to arrive. It then clicks the action on the actions view model and picks the single matching navigation destination. The upgrade-card test and the change-card-type test both carry this block, differing only in the host activity, the menu title, the action key and the destination type. The duplication should go, so each test reads as the action it exercises and what it asserts.

Today both tests do the same thing. They get the CardViewModel from BankServer for a host activity, call requestCardInformation and await a non-null cardDetails. They fetch the CardsActionsViewModel and record its moves. They call onActionClicked with a CardsActionsSectionsItemUIModel carrying a title and action key, then settle the screens. Finally they filter the recorded NavigationCommand.Navigate destinations down to one of a particular Destination subtype. The only differences between the two copies are the host (BankServer.host() in one, a DashboardActivity built through Robolectric in the other), the strings "Upgrade card"/"upgradeCard" versus "Change card type"/"loadUpgradeCard", and the expected type (CardTypesDestination versus CardProgramFlowDestination).

I want one private helper that takes the host as a FragmentActivity, plus the title and action, and returns the chosen destination. The destination type is the awkward part. Passing a KClass would work, but an inline function with a reified type parameter bounded by Destination lets me keep filterIsInstance as it is and gives the caller a typed result, so the assertions on cardTypesArguments, flowType and availableBalance need no casts. Keeping .single() inside the helper preserves the current strictness: exactly one matching navigation must have been recorded, or the test fails.

There are edge cases to keep intact. The moves recorder has to be attached before onActionClicked, and the card-details wait has to come before the click. Both orderings stay inside the helper. The comment explaining why the choice is made on the view model rather than by leaving the screen (the card SDK's native libraries) belongs with the helper. The card() and signIn setup stays in each test because the downgrade test builds its own activity and settles first. That test still passes its DashboardActivity so that the later navigation through HomeFragment runs on the same host.

No production code changes. The tests should assert exactly what they did before: the CLASSIC_VIRTUAL program id for the upgrade, and the DOWNGRADE_CLASSIC_VIRTUAL flow with a 12.5 balance for the change of card type. Then the refactor is proven by both tests still passing.